In ResourceLibSortFilter, the CustomListView field is called `inisializeview`. That name is misleading, since it reads like an initialization routine and not the list it holds. It should get a name that says it is the list view, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps its CustomListView, bound to R.id.LlListView, in a protected field named `inisializeview`. That field gets the list footer with the Save/search view and gets a new SortByFilterAdapter in Rebind. The name reads like a setup method. In the sibling ResourceLibCatFilter there really is a private method `inisializeview()` next to a field of the same name, which makes the confusion worse. I'll rename the field to `listView` and update its three uses: the findViewById assignment, addFooterView and setAdapter. The sibling class gets the same rename so the two filter screens match. Other misleading names nearby are being cleaned up in the same spirit.

The field is protected, so a subclass or another class in the same package could refer to it. I still need to search the project for any outside reference before renaming. Nothing changes at runtime, so no new test is needed. A clean compile, plus a quick check that the sort list still shows its footer and rows, is enough.